The `onObjectLoaded` handler in `CategoryCallback` is hard to follow. Its parameters and locals have meaningless names such as `jSONObject`, `i`, `i2`, `jSONArray4` and `str`, so a reader has to trace every use to learn which value is the loaded page, which is the response code, and which is the index of the selected category. I want the same behaviour with names that say what each value is. That would make the item-loading and category-selection logic easy to review and safer to change later. There should be no change in what gets stored or which category ends up selected.

Right now `onObjectLoaded` picks a branch on `switchingField`. In the item branch it sets `itemLoaded`, then stores either null or `optJSONObject("item")`, plus the response code. Null is stored when the response itself is null or when "item" is a JSON null. In the categories branch it stores `JsonUtils.optArray("categories", ...)` and the code. Then, unless `selectedKey` is "fav", it searches the new array for an entry whose "key" equals the selected key. If no entry matches, the first category's key is used, or "fav" when the list is missing or empty. All of this logic is sound. The trouble is only that the names carry no meaning.

I'll rename purely by role: the incoming object becomes `page`, the int becomes `code`, the extracted item becomes `item`, and `i2` becomes `selectedIndex`. In the loop, the local array copy becomes `categories`, the loop variable `index`, and each element `category`. I considered restructuring as well, for example pulling the lookup into a helper or removing the declarations hoisted above the switch. I'm not doing that here. It would mix a behavioural risk into a change meant to be purely cosmetic. `key` and `i3` are also left alone, because `key` already reads fine and `i3` is only the switch value.

One quirk I'll keep as it is on purpose. The loop bound reads `categoryState.categories.length()`, but the elements come from the local copy. Both refer to the same array at that point, so renaming the local to `categories` doesn't change the result. I just have to be careful not to "fix" one side into a different expression. The renamed local `selectedKey` shadows the field name only in wording. It is still read from `categoryState.selectedKey`, so nothing changes there.

Since the method signature keeps the same types and order, callers implementing or invoking `JsonCallback` don't need to change. Parameter names aren't part of the override contract. Tests don't need to change either. If any exist, they should still pin these cases: a null page and a JSON-null "item" each store a null item, a matching key keeps its index, a missing key falls back to the first entry's key, and an empty list falls back to "fav".